When the home screen's popular-location list empties, the placeholder rows can still show state names from an earlier load, and tapping them opens those old locations. Placeholder rows should always look blank, with every slot laid out, and taps on them should do nothing, however the rows were used before. Stale names and stray navigation confuse users while data is missing or reloading.

Right now `onBindViewHolder` only calls `holder.bind` when `rowList` is not empty. For placeholder rows it does nothing, on the assumption that an unbound holder has no `locList`, so the `::locList.isInitialized` click guards keep it inert. RecyclerView recycles holders, though. A holder that showed real data keeps its old `locList`, its text in `topStateTextView`, `midStateTextView` and `btmStateTextView`, and the visibility that `bind` set for a short row. When it comes back as a placeholder, it shows stale names, and its listeners pass the initialized check and call `click` with old `PopularStateInfo` entries.

I'll have placeholders go through `bind` with an empty list instead of skipping binding. The empty case clears all three texts, makes `midGroup` and `btmStateTextView` visible again so the placeholder has its full shape, and returns before indexing `locList[0]`. The click guards then also need `locList.isNotEmpty()`; initialization alone isn't enough once an empty list is assigned. I'll update the comment in `onBindViewHolder` to match. A test should bind a holder to real data, rebind it as a placeholder, and check that the texts are empty, both slots are visible, and tapping any slot never calls `click`. It should also check that a fresh holder bound as a placeholder behaves the same way.